On the start screen and the chat screen, the first item of the action bar (probably the icon or title) can end up laid out off screen or with no visible area, even though the bar reports the expected texts. Users should always see it. The tests should catch this layout problem and not only check which texts the bar holds.

The tests in StartTest currently check what the action bar says by using AppHost.shownTexts on the object from _getactionbarbase(). They also check visibility flags such as _pnlulv.getVisible() and isShown() on the chat log and input. None of that tells me whether the bar's children really land inside the visible window. A view can be shown and hold the right text while it is pushed off screen or clipped to nothing, and I suspect that is the underlying bug, which needs a fix in the layout code elsewhere. isShown() only walks visibility flags, so it cannot detect this.

I want a small helper, onScreen(View). It calls getGlobalVisibleRect and requires both a true result and a non-empty rect, because a zero-size clip is not visible either. I'll apply it to getChildAt(0) of the action bar base, cast to ViewGroup, on both the main activity test and the chat test. That pins down the first item. I need android.graphics.Rect for this.